The extension library's main sources need to compile at a Java source level without generics or enhanced for loops, which the current code does not. The goal is a build at that level with every extension function behaving exactly as it does now.

AnalyzeStringFunction runs the regex matcher over the input and calls the matching and non-matching FirstClassFunction objects. It collects their output in a List<Item> and hands it to Saxon's ListIterator. That typed declaration is the only reason this file imports Item. The same pattern appears in the rest of the package. FirstClassFunction.appendResult takes a List<Item>, the Collector in CompiledExpression holds one, and ForEachGroupFunction keeps a typed map of groups and loops over them with for-each. Code written that way will not compile at a pre-generics source level, so this file has to change together with appendResult.

I am switching to raw List and ArrayList rather than suppressing warnings, because annotations and type parameters are not available at that level at all. Here the list is only added to, by appendResult, and then passed to ListIterator. It is never read back, so no casts are needed and the Item import can go. In the other files, reads need explicit casts and indexed or Iterator loops. A test should confirm that analyze-string still gives the same results for matching, non-matching and empty-match input.